The photo pickers across the app (visit arrival, daily report, sign-in/sign-out, follow-up, print edit, head image) currently let users select videos and other media along with pictures. These screens only handle images, so picking a video leads to wrong uploads or failures. Users should only be offered images in these pickers.

In this view model, all three Matisse picker calls are configured with MimeType.ofAll(). One is in the direct path, one is in the branch that sets haveCapture to true, and one is in the branch that sets it to false. So the gallery shows videos as well as photos, even though the attachments here are photos. The same ofAll() setting shows up in the other picker sites: GlideUtils, DailyViewModel, PrintEditFragment, the sign-in and sign-out view models, NewlyFollowViewModel and the head-image picker. Those get the same fix so every picker behaves the same way.

The smallest correct fix is to switch each choose() to MimeType.ofImage() and leave countable, maxSelectable and the orientation settings untouched. I'd rather not filter out non-image results after selection. That would still let users pick something that is then silently dropped, and limiting the picker itself is clearer. Capture keeps producing photos either way. A test should check that every picker's selection spec limits choices to image MIME types, and that a video is not offered in the gallery.